The local variable in RegisterRequest.buildCommandInfo that holds the registration payload is misspelled as "commandoInfo", and a similar stray-prefix name appears for the role info field in GMcenter. These typos make the code harder to read and search. The names should be corrected, with no change in behaviour.

Right now buildCommandInfo creates a JSONObject named commandoInfo. It fills it with username, password, checkcode, registType, accountType and the account code under the key "ac". If a JSONException is thrown, it sets the object to null, prints the stack trace, and returns it. The name is just a typo for "commandInfo", which matches the method's own name. I'll rename every use inside the method: the declaration, each put, the null assignment in the catch block, and the return.

The JSON keys, the null-on-exception path and the return type all stay as they are, so callers see the same payload. In GMcenter, the private proleInfo field built in submitRoleInfo has the same kind of stray prefix, so I'll rename it to roleInfo in the same pass. Any other references to that field elsewhere in the class still need a look before I rename it. This is a pure rename, so compiling is the real check. A test would at most confirm that buildCommandInfo still produces the same six keys and values.